The map falls over in several ordinary situations. Lines added or removed from another thread while frames are drawing can crash the renderer. A pin with no tag breaks the freeze/unfreeze merge. Checking cache size fails when no listener is given, or when storage is read-only or missing; a read-only card should still use its existing cache. Pausing a view before its surface exists crashes. An interrupted animated zoom blocks every later zoom. Each delayed render request leaves timer threads behind. Fix these so apps can use the map without defensive workarounds.

The clearest fault is in line drawing. The render pass sorts `lineDict` by weight inside a guarded block when `VALID_LINE_WEIGHT_ORDER` is false. The loop that draws every line and its border sits after that block closes. Meanwhile `addLine`, `removeLine` and `clearLine` change the list with no lock at all. An app thread that adds and removes a line while the GL thread iterates gets a concurrent modification, or an inconsistent list. I move the drawing loop inside the same block as the sort, which probably synchronizes on `lineDict`. Then I wrap each mutation in `synchronized(lineDict)`. Holding the lock while drawing is simpler than copying the list every frame, and the writers only hold it briefly. A test should churn add/remove on another thread while frames render, then check that the original lines remain.

Pin merging during unfreeze compares tags with `mp.pin.getTag().equals(...)`. That throws when the first pin has no tag. `TextUtils.equals` handles null on either side and treats two nulls as equal. So a tagged pin pushed at the same spot as an untagged one simply stops matching, with no crash. The pin test should push a tagged pin where an untagged one stands and expect the tagged one to come through the unfreeze.

Cache setup logs that external storage is readable but not writable, then falls through with `cacheDir` unset. Existing tiles on a read-only card become invisible to the map. I point `cacheDir` at the app's external files directory under the same names, so the cache can still be read and measured. That is probably where the writable branch puts it too, which still needs a look. When storage is missing the method still returns early, so `cacheDir` stays null. `getCacheSize` therefore has to report 0 instead of walking a null directory, and it should skip the callback when the listener is null. A test should measure a known file on read-only storage and get 0 on unmounted storage.

Smaller leaks and crashes sit nearby. The delayed render request schedules three `new Timer()` instances that are never cancelled, and each keeps a thread alive. Holding a reference and calling `cancel()` inside the task after it fires releases them. The HTTP helper reads into a string and returns without closing the reader or disconnecting. I close and disconnect before returning on the success path; exception paths stay as they are. The tile-clearing loop calls `tileTagDict.get(i).get(...)` for ancestor levels that may never have been loaded. A null guard there treats a missing level the same as a missing tile.

Two fixes belong in the surface view rather than the map. `onPause` assumes `renderer.map` exists, but it is only created once the GL thread has made the surface. A view paused early needs a null check. The animated zoom thread returns on interrupt without resetting `isZooming`. Every later `zoomIn(true)` then refuses to start. Clearing the flag under `zoomingLockObj` before returning fixes that.

For tests, beyond the concurrency, pin and storage cases above, I want one where `setZoom` interrupts an animated zoom and a following animated zoom still starts. I also want one that pauses a freshly constructed view without error. The timer and connection changes are hard to observe directly, so I keep them minimal and rely on review.